The fragrance usage card composable fails to compile because its color, dimension, drawable and string resource handles (ColorRes2, DimenRes, DrawableRes3, StringIds) come from an unresolved "unnamed" package. They should point at the shared base module's real R classes so the card builds and shows the correct resources.

Right now this file imports ColorRes2, DimenRes, DrawableRes3 and StringIds from a package called "unnamed". That package has no clear meaning, and those names don't resolve to real generated resource classes. Every lookup through them, like colorResource(ColorRes2.x) or stringResource(StringIds.y), is therefore broken. The same pattern shows up in many sibling screens, so I'm fixing it the same way everywhere.

I'll keep the existing alias names by using "import … as" on com.daldevio.base.R.color, dimen, drawable and string. That way the body of the composable doesn't change at all. Renaming every reference to R.color and similar would touch far more code for no gain. FragranceUsageComposables isn't a resource handle, so it stays on its current import, though it probably needs a look as well. I still need to check that every resource this card references actually exists in the base module's R. A successful build, plus a preview or screenshot of the card, would confirm the colors, sizes, icons and texts are right.